When importing a shared file, a copy that fails partway through (for example, the source stream throws mid-read) is still treated as a successful import. The half-written temp file gets processed and can overwrite a good output. A failed copy should instead report an error and leave existing output untouched. The query cursor also isn't being closed.

Right now the background copy in ImportFileTask queries the content resolver for DISPLAY_NAME, sets cur_file to a file in the temp directory and streams the input into it. Any exception is caught and swallowed by an empty catch, so cur_file still points at the partial file. Later processing then treats it as a real import, probably converts it and overwrites the existing output. The Cursor is declared inside the try, so the finally cannot reach it, and it is never closed.

I'll null out cur_file in the catch so the rest of the task treats the import as failed. That seems simpler than adding a separate failure flag, assuming a null cur_file already leads to the error path, which I still need to confirm. I'll hoist the cursor declaration above the try and close it in the finally next to the input stream, checking for null because the query itself might throw. A test should register a content stream that yields half a WAV and then throws an IOException, expect the error message, and assert the prior output file is byte-for-byte unchanged.